ThemeMessage, the small protobuf-lite message that holds a level and a mode, is written against base types and helpers with opaque names (dm7, fn7, ml7, ul7, jn7, cm7). Nobody can tell from reading it that it is an ordinary protobuf-lite message, and it does not line up with the builder class that is written against the real protobuf API. The message should be expressed directly in protobuf-lite terms, with typed parsing and builders. Its behaviour must stay the same: same fields, same parse and builder entry points, same default-instance registration.

ThemeMessage currently extends dm7 and keeps its parser in a field typed fn7. parseFrom takes an ml7 and a ul7 and casts the result of dm7.l. newBuilder casts DEFAULT_INSTANCE.p(). The dispatch method u(int, dm7) gets its case number through MathUtil.ordinal. Case 2 builds a jn7 from an empty info string and a values array of two empty strings. The lazy parser is a cm7 created under a lock on ThemeMessage.class. The static block registers the default instance through dm7.s. These are the shapes of GeneratedMessageLite and its helpers, but because the names are unclear, several calls need a cast and the reader has to guess what it does.

I plan to make the class extend GeneratedMessageLite<ThemeMessage, ThemeMessageBuilder>. It pairs with a ThemeMessageBuilder that extends GeneratedMessageLite.Builder and takes the default instance in its constructor. With the generic parameters in place, parseFrom can return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, registry) without a cast, taking a CodedInputStream and an ExtensionRegistryLite and declaring InvalidProtocolBufferException. newBuilder returns createBuilder(). The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and op.ordinal() replaces the MathUtil helper. I could keep the opaque base and only rename the helpers, but that keeps the casts and leaves the builder's hierarchy mismatched, so extending the real base class is the cleaner route.

The ordinals in the switch must keep their meaning. Case 0 returns the initialized byte 1, case 2 returns message info built by newMessageInfo from the same empty string and values array, and case 4 returns a new ThemeMessageBuilder. I am not changing the info string or the values array. The parser keeps its double-checked locking, now creating a DefaultInstanceBasedParser<ThemeMessage> and storing it in a Parser<ThemeMessage> field. The static block still creates the instance, registers it, and assigns DEFAULT_INSTANCE, in that order. setLevel and the level and mode fields stay as they are.

Callers of parseFrom now have to handle the checked InvalidProtocolBufferException, so those call sites still need a look. A test should cover three things. First, building through newBuilder with setLevel and then reparsing with parseFrom returns the same level. Second, PARSER is created once and reused. Third, getDefaultInstance-style lookups resolve to the registered instance.